When traversing nodes in reverse without voids, the check that skips anything inside a void element has its own ad hoc level scan. This duplicates the editor's existing void lookup, and the two could drift apart. Skipping should follow the editor's standard definition of "inside a void".

In the node traversal, a path is skipped when it lies under the tracked voidPath. In the reverse case without voids, it is also skipped when the private helper insideVoid reports an enclosing void. That helper walks NodeService.levels(editor, path, false) and checks for an ancestor Element that isVoid reports as void. But the editor already exposes void_, which answers the same question: is there a void element above this location? Keeping a second copy means any later change to how void ancestry is found, such as mode or match rules, would have to be mirrored by hand.

I plan to call void_(editor, EditorVoidOptions(at = p, voids = true)) and test for non-null, then drop insideVoid. I pass voids = true so the lookup itself does not bail out early. One semantic point needs a check: the old helper only counted strict ancestors (lp.isAncestor(path)). void_ probably also matches the node at p itself when p is a void element. Whether that stays right depends on how void_ treats the path itself. A test should confirm reverse traversal without voids still yields the void element, skips its children, and matches forward traversal.